The wallet-back grid item's binding looks up its text view under the id `title`. The item's layout probably names that view `count`, so `bind()` either fails with "Missing required view with ID" or wires up the wrong view. The binding should find the item's count text, and expose it under a name that matches the layout, so callers set the count on the right view.

Right now `ItemWalletBackBinding.bind()` resolves `R.id.title` into a TextView field called `title`, then resolves the ImageView `icon`. If either lookup returns null, it throws a NullPointerException naming the missing id. The cause is that the id and field name no longer follow the layout. The related bindings are being brought back in line the same way: `ivSelcet`, `ivGift`, `ivReceive` and the others. I keep the binding a plain mirror of the layout ids rather than mapping a new id onto the old `title` field. Keeping a mismatched name would only hide which view it really is.

The constructor keeps its argument order of rootView, count, icon. Because the TextView and ImageView have different types, a swapped argument would not compile. Every caller that reads `binding.title` for this item has to move to `binding.count`, and those callers still need a look. The `icon` lookup and the root cast to `GridChildLayout` stay as they are. A test should inflate the wallet-back item, bind it without an exception, and check that `count` is the TextView carrying the count id.